When I rearrange columns in the Status window by dragging their headers, and exit while saving the profile, the next start brings the columns back in their default order. The Fills window does the same. The column layout I set up should be kept with the saved profile, just like the windows themselves.

StatusWindow extends JWTWindowPane and holds an OrderGrid in the field grid. When the profile is saved, the window's state goes through the saveContent/loadContent hooks on the Preferences node, but StatusWindow does not override them, so nothing about the grid's columns gets stored. The grid itself already has saveState and loadState that take a Preferences node. My plan is to override both hooks, call super first so the base window state is unchanged, and put the grid's state in a child node named "grid". That keeps its keys from clashing with whatever the base class writes. On load I only call grid.loadState when node.nodeExists says the child is there. Profiles saved before this change have no such node, and calling node.node() on them would quietly create an empty one and might reset the columns.

FillsWindow needs the same change. The test should drag the second column's header to the front in both windows with the pointer and exit saving the profile. It then loads the desktop state into a new DesktopController and checks that each window's first visible column is the one that was dragged, and that both windows came back.